Test javadoc across the suite opens with bare tags like "W15:", "W16:", "W6", "S1" or "S9". These codes point to an outside checklist that readers of the code do not have, so they only add noise. Each test class and test method comment should describe what it covers in its own words. The checked behaviour should stay exactly as it is.

In this test class the class comment starts with "W15 (SQL map admin) and W16 (monitoring)". The javadoc on adminBrowsesCreatesAndRuns starts with "W15:" and the one on serverInfoAndPerformance starts with "W16:". The rest of each sentence already says what the test covers: groups, records and SQL runs for the admin test; JVM/OS values and monitored SQL maps for the performance test. So I can drop the prefixes without rewriting anything. For the class comment, "SQL map admin and monitoring" keeps the meaning that the parenthesized labels used to carry. The same kind of prefix shows up in the sibling tests (BaseActionTest, SessionCheckTest, MainServletTest, DefaultJcoActionTest and others), so I'm doing the whole sweep in one go.

The only spot that isn't a comment is MainServletTest's logId string, which is built as "w7err" plus nanoTime. I'll shorten it to "err". It is unique per run and is probably only used to find the error record that the same test writes. That still needs a check that nothing else matches on the "w7" text. No assertions change, and this adds no new test. Running the existing suite is enough to show that nothing shifted.